SubmissionSyncJob's sendEmail still carries dead locals: an unused "to" variable, plus an entry set and iterator that nothing reads. They also keep an unused Iterator import alive. They trigger compiler warnings and mislead readers about how recipients and messages are handled. The job should be tidied so every declaration is used, with unchanged behaviour.

In sendEmail, the recipient address comes from ArraUtils.getRecipientsEmailids() into postAllSuccessToAddress, which is what sendMail receives on the all-success path. The declared "to" is never used by anything in the lines I have. In the failure branch, entrySet and an iterator over processedMessages are built, but the loop right after walks processedMessages.entrySet() with an enhanced for, so both locals are dead. Once the iterator goes, the java.util.Iterator import has no user. I'm deleting rather than switching the loop to use the iterator, because the for-each is clearer and already correct.

I still need to confirm that Set is used elsewhere before touching that import, so I'll leave it. The sibling cleanups in ProjectManagementAction and ProjectManagementReportServlet follow the same pattern. Nothing functional changes, so a test only needs to pin that both email paths still send the same subject, body and recipients.